The pay-center views decide between their portrait and landscape layouts by comparing ScreenUtils.getOrientation against bare numbers. AccountAmountFixPayView checks for 0, while the voucher popups and the kudian list check for 1. A reader cannot tell which number means which orientation without looking up ScreenUtils, and the comments have to explain it. I want these checks to say which orientation they mean by name. The behaviour must stay exactly the same. I also want a test confirming that the portrait cashier still shows the merged-payment row.

In this view, the constructor inflates bdp_paycenter_view_fix_account when getOrientation returns 0 and the landscape layout otherwise. A later block looks up mMergePayLayout and mAddAmountText only under the same 0 condition, so those fields stay null in landscape. The divider logic for the bean and kudian rows is also gated on 0. The comments already call this case "portrait", which tells me 0 is portrait. The other views use 1 to pick the "_lands" item layout, so 1 is landscape. Nothing is wrong with the behaviour. The problem is that a reader has to cross-reference ScreenUtils to see it, and a mismatched literal in one file would be easy to miss.

I'll compare against named constants on ScreenUtils, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Their values must match what getOrientation actually returns, 0 and 1, so nothing flips; I need to confirm that in ScreenUtils. An enum or a boolean isPortrait helper would be tidier, but either would change the return type of getOrientation or add a second API. Constants keep every call site a one-token edit. I'll keep each site's existing polarity. This view tests "== portrait, else landscape", and the list adapters test "== landscape, else portrait". Changing to a single form would alter what happens if getOrientation ever returns some third value. The null checks on mMergePayLayout and mAddAmountText still matter, because the landscape path leaves them unset.

The change touches all three orientation checks here, plus VoucherPopup, VoucherPopup2 and KudianListView, and I'll reword the comments to name the orientation. For a test, I'll open the cashier in portrait with a balance in the billing data. Then I'll assert that bdp_merge_pay_layout is found, since only the portrait layout holds that row. That pins down that the portrait constant still selects the portrait inflation.